Callers across the app import the API callback from several different packages and override differently named hooks: onFail, handleResponse, onRequestStarted, onFinish. The request helper is also pulled in by a separate name. Callers should all use one callback contract, so failure handling looks the same everywhere.

In SplashPresenter the menu request's callback comes from app.network.ApiCallback. It overrides handleResponse to show a snackbar with response?.message and set the title to "atten". Other callers pull ApiCallback from app.api or a bare callback package. Some extend it as an abstract class, others implement it as an interface. That is why failure hooks are spread across onFail and handleResponse. The unified callback lives in app.callback, and its failure hook is onFailure.

Here that means switching the import to app.callback.ApiCallback and renaming handleResponse to onFailure with the same body. The helper is now app.search.ApiCaller. I import it with an alias to ApiRequest so the call sites in this presenter stay the same and only the import changes. Other screens, adapters and view models need the same treatment. I still need to check that the loading override above it matches a hook on the new interface. A build would confirm the overrides line up. A test should check that a failed menu fetch still shows the message and sets the title to "atten".